The farmer anonymize handlers and screen carry casts that do nothing. The success and failure callbacks cast `singleton` to its own handler type, and the camera click casts the activity to `FragmentActivity`. These clutter the code and draw redundant-cast warnings. They should go, with behaviour left as it is.

In FarmerAnonymizePostHandler, `successCallBack` and `failureCallBack` pass `(APICallHandler<FarmerAnonymizeRealm>) singleton` to the callback. The handler extends `APICallHandler<FarmerAnonymizeRealm>`, so `singleton` is probably already declared with a type the callback accepts, and the cast only produces warnings. I'll drop it and pass `singleton` directly. The catch branches that fall back to `getClass().getSimpleName()` stay as they are, so callers still get that fallback. I'm not touching the overload choice. If `singleton` is typed narrower than the cast, the same `successOnApiCall` and `failureOnApiCall` overloads should still resolve. I'll check that it compiles.

The same cleanup applies to FarmerAnonymizeGetHandler's `APICallHandler<Long>` casts. In FarmerAnonymize, `getActivity()` already returns a `FragmentActivity`, so that cast and its import can go too. A test should confirm that both callbacks still receive the handler instance.